InvalidateAllowActivity writes its allow status into TblRequestAllow with an INSERT OR REPLACE whose column list comes from a shared constant in CAppConfig. That is this activity's only reason to depend on CAppConfig. RequestAllowActivity and CdbJob are being decoupled from CAppConfig in the same way. The statements should name their target columns where they are written, and the stored rows should stay exactly the same.

Two places in InvalidateAllowActivity build the same statement. One is in the polling path, which parses lASId into lAllowStatusId. The other is in the manual invalidation path, which uses CAppEnums.AllowStatus.Invalidation_Manual. Both fill the column list from CAppConfig.TblRequestAllowColumnsOnly and pass mJobId and lAllowStatusId for the two VALUES placeholders. So the column list has to name JobId first and AllowStatusId second, or the values land in the wrong columns. Before I hard-code anything, I still need to check that the old constant really held exactly those two columns in that order. If it held more, this statement would already fail.

Instead of introducing a new local constant, I'll write the literal "JobId,AllowStatusId" straight into both format calls. The list is short and sits right next to the two values it pairs with. After that, CAppConfig has no other use in this file, so its import can go. Other users of CAppConfig's column-list constants probably need the same look. A test should pin the exact SQL produced for both paths, including column order, and confirm that a repeated write replaces the existing row rather than adding a duplicate.